Several screen tests fire taps with a bare performClick on views found in dialogs, sheets, rows and switches. Other tests tap through a workflow-only helper. Taps should go one consistent way across the test suite, so each test reaches its views and waits on them alike.

In this test I open the description sheet by calling performClick on screen.barTitleView inside a waitFor loop. In editFrom I call performClick on the tv_edit view next to the description. Then I wait for EditWorkSheetDescActivity through Screens.nextStarted. Other tests do the same with bare performClick. DelegateListActivityTest and AddDelegateActivityTest go through WorkflowScreens.click for some taps and bare performClick for others. So there are two or three ways to tap a view, and a bare performClick probably skips whatever shared handling Screens.click gives.

I'll route both taps through Screens.click, which already exists with a view-name overload used elsewhere. I'll call it with the View itself. Adding another per-module helper like WorkflowScreens.click would repeat the split. The sheet-opening tap stays inside the null guards, and the retry loop keeps the same condition. No assertion changes. The tests should still open the sheet, then reach the edit activity. Whether WorkflowScreens.click still has any callers needs a look.